EnterEditText lets callers set a maximum length with setMaxCount, but it never shows the user how many characters they have left. InputBottomAttachBar already shows a "剩余N字" counter. The same remaining-words hint is wanted here, so input screens behave consistently.

Today EnterEditText holds maxCount, which setMaxCount sets. The comment there says the LengthFilter only limits later edits and keeps text that is already over the cap. Nothing tells the user how much room remains. I want a public setter that takes the current word count and shows how many are left. It will be formatted as "剩余%d字" to match what InputBottomAttachBar shows.

I plan to create the counter view lazily, the first time the setter is called. That way screens that never use it keep their layout unchanged. I'll add it in code to this ConstraintLayout, constrained to the parent's end and bottom, rather than touching the binding layout. Because text longer than the cap can still exist, maxCount minus words can go negative. I clamp it with Math.max to 0. A test should check three things: the first call adds exactly one child, repeated calls reuse that child, and an over-cap count shows 0. Callers will probably need to call the setter from a text watcher. That still needs a look.